The all-day data manager calls the upload service with bare integers 0 and 1 to mean device sport and device sleep data. That is hard to read and easy to mix up. Callers should name the upload type instead. The day-lookup helpers could also be simpler.

The sport and sleep AmountAndTimeAccumulator instances each override toDo() and call UploadService.uploadData with a literal, 0 for sport and 1 for sleep. Nothing near the call says what those numbers mean. If the upload service ever gains more types or reorders them, these calls would silently send the wrong kind. I want named type constants on UploadService, TYPE_DEV_SPORT and TYPE_DEV_SLEEP, and I want callers to use those. The constants have to keep the values 0 and 1 so behaviour does not change. Other callers of uploadData, and the service's own switch on the type, probably still need a look so they use the same names.

While I am in this file, the loops that find a day's ADaySportData and ADaySleepData assign the match to aSportData or aSleepData and then return that variable. That extra step is pointless, so I return tmpData directly. A quick check should confirm that each accumulator still triggers the right upload type.